When the app restarts with a Google Play purchase that is owned but not yet consumed, and no pay call happens in that session, the compensation step consumes it but reports success without product details. The game should receive the purchased product's id.

In MarGpPay's consume callback, a successful consume calls payCallback.onResult(true, payParams). payParams is only filled in when pay is called during the current run. So if a purchase is found by PayCompensate right after a fresh start, the success is reported with whatever payParams holds, probably null. The game then cannot tell which product to grant. The existing test hides this because it calls pay for coins_500 before making the purchase owned. The pay call fills payParams, so the compensated result happens to carry the right productId.

When payParams is null, I build a fresh PayParams and set its product id from the purchase's first product. When payParams is set, I keep using it. I don't touch the shared field, so a pay call later in the run is unaffected. I rewrite the test to match the real case. It puts coins_100 with token-100 in OwnedPurchases before startMain, then calls PayCompensate with no pay. It expects exactly one true result naming coins_100, plus the consume log for token-100. A second PayCompensate must add nothing.